The money-transfer requester uses names that mislead anyone reading it. Its public result field is called `transactionResult`. The object built from a successful reply is called `rechargeDTO`, as if it belonged to the recharge flow. The `sendRequest` arguments are `base_url` and `postParam`, although the URL is the full endpoint. The recharge requester has a similar problem: it keeps recharge details in a field named `balanceDetails`, and it tests the same logging flag twice. I want names that match what each thing holds, with no change in behaviour, so the next person who touches these classes does not misread them.

Today `DmrTransferRequester` resets `transactionResult` to a fresh `UserProfile` on every response. When the status is "TXN" and a "data" object is present, it builds a local `rechargeDTO` and fills it from the reply's keys. It then stores that object in both `transactionResult` and `AppState.lastTransfer` and calls `listener.onResult` with "007". Nothing is broken at runtime. The trouble is that the names come from the recharge flow and do not describe a transfer receipt, so a reader could easily think this class handles recharges.

I plan to rename the field to `lastReceipt` and the local to `receipt`. "Receipt" matches what the object is: the record of the latest completed transfer. In `sendRequest` I will rename the parameters to `url` and `params`. They are only passed into `StringRequest` and into the log line, so the rename is purely local. I am keeping the setter pairing exactly as it is: "ipay_id" goes into `setName`, "ref_no" into `setAccountId`, and so on. The comment says readers of `AppState.lastTransfer` depend on that mapping. Changing it here would turn a rename into a change in behaviour, which I do not want.

`lastReceipt` is a public field, so renaming it breaks any caller that reads `transactionResult` directly. I still need to search the project for those uses before I can call this done. The same applies in `RechargeRequester`. There I will rename the public `balanceDetails` to `rechargeDetails`, because it holds response, operator, customer number, amount and balance, not just a balance. Any outside reader of that field needs updating too. The `callback.onResult` and `paymentListener.onResult` calls just pass the renamed field through, so they change only in name.

In `RechargeRequester` the response log is guarded by `AppConstants.loggingEnabled && AppConstants.loggingEnabled`. That is the same flag twice. Reducing it to a single check gives the same result and removes a line that looks like a typo for some other flag. I am not adding a different flag, because the code gives no hint what it would be.

A test for this should pin down that nothing observable has moved. A "TXN" reply with data should still set `AppState.lastTransfer` to a profile whose name is the ipay_id, whose account id is the ref_no, and so on for each key. It should also still report "007" with the server's message. A reply that is not a success should leave an empty profile in `lastReceipt`, not the previous one. The literal bodies "null", "" and "[]" should still take the "ELSE" path. For recharges, a status "0" reply should still save the balance to the session before either listener is called, and both listeners should receive the same details object.